The operator allocation details screen builds its dependencies from the old app-wide component. The neighbouring SKU screens (details, investigation, scanner) are moving to the shared MainComponent interface in co.welnonia.android.coreinterface. This screen's component builder and implementation should accept that interface too, so the feature stops depending on the app-level graph type. The messages dependency should come from that interface's accessor. Until this screen matches the others, activities in this area are wired against two different dependency contracts, and this screen cannot be created from the new graph.

Today OperatorAllocationDetailsComponentBuilder.create takes an AppComponent, stores it in the dependenciesComponent field of OperatorAllocationDetailsComponentImpl, and injectMembers pulls navigator(), preferences() and tweaksConfigManager() from it. The messages injection goes through BaseActivityLiteInjector.injectMessages. The SKU component files are switching their dependency type to MainComponent from co.welnonia.android.coreinterface. On that interface the config accessor is reactiveConfig() rather than tweaksConfigManager(). So this file has to follow, or its builder contract will no longer match the graph that callers hand in.

The change is mostly mechanical. I replace the import, the create parameter, the field type and the constructor parameter. Then I point injectMessages at reactiveConfig(). navigator() and preferences() keep the same names here, as they do in the sibling files, so those calls stay as they are. I am not adding an adapter that wraps MainComponent as an AppComponent. That would keep the old type alive in a feature that is being moved off it, and the siblings are retyped directly. The null checks in create and the checkNotNullResult wrapping stay as they are. A null MainComponent still fails when the component is created, and a null from reactiveConfig() still fails during injection. The OperatorAllocationDetailsComponent interface that declares create probably needs its signature changed to match. Any caller that builds this component needs a look to be sure it passes the new type.

A test should create the component with a MainComponent stub and a non-null allocationId. It should then check that injectMembers gives the activity the stub's navigator, preferences and reactiveConfig values. It should also check that create still rejects a null argument, and that a null from reactiveConfig() fails injection rather than leaving the messages field empty.